Several classes name the nested result enum of BaseNearbyUserFragement with a dollar-joined name, in both imports and type references. Java source does not resolve that form, so these files fail to compile. They should use the normal nested-type name so the module builds.

In LBSGroupSysMsgAdapter, the response handler calls BaseNearbyUserFragement.parseResult and stores the result in a Pair typed with BaseNearbyUserFragement$NoErrorResult. It also imports that name directly. The compiler reads that as a top-level class called BaseNearbyUserFragement$NoErrorResult in the nearby package, which is unclear and probably does not exist as such. The enum is nested inside BaseNearbyUserFragement.

The file already imports the outer class. So I drop the separate import and write the type as BaseNearbyUserFragement.NoErrorResult. That is simpler than adding an import for the nested type itself. The switch keeps its unqualified case labels such as NOERROR, which stay legal because the switch expression has the enum type. Behaviour does not change: only NOERROR results are stored, and other results are still dropped.

The same rename has to go through every class that casts parseResult's first element. The switch-map helper in FreshmanGroupProfileFragment$40 needs its own look, since its field names contain that name. A clean compile is the main test. A case where parseResult returns NOERROR should still reach the storing branch.